The list screen can crash when a swipe-menu delete is tapped on a row whose position is past the end of the backing app list. Also, when the query returns no rows, its database cursor is never closed. Both should be handled so the screen stays stable and resources are freed.

Right now the swipe handler in Liste calls mAppList.get(position) unconditionally. If the list view's row count and mAppList drift apart, that get throws and the activity dies before the delete logic runs. I'll guard the lookup with position < mAppList.size() and fall back to null. I still need to check whether anything later in the handler dereferences item, because a null there would just move the crash. The same unguarded lookup exists in MailGonder, Kartela, StokIslem and StokList, so I'm applying the same guard in all of them.

For the cursor, the close call currently sits inside the block around the do/while over cursor.moveToNext(). That block is probably guarded by moveToFirst(). On an empty result the close is skipped and the cursor leaks. Moving the null-and-closed check after that block closes it on both paths. The refresh that follows stays where it is. A test should cover two cases: an empty query result leaves the cursor closed, and a menu click at an out-of-range position does not throw.